The iShop screen opened from Settings offers only the tabs for buying for myself and for trades. There is no way to buy a plan for another person's number from the shop. Users need a third tab for buying on someone else's behalf, shown next to the existing ones.

Right now IshopActivity builds its TabHost from tab indicators. Each indicator comes from getMenuItem, which inflates the view, adds it to menuItemList and returns it, with the tabs passing one shared background drawable. Each tab spec points at an activity, and the trade tab (IshopTradeActivity) is added last. Buying for another number has its own activity, IshopBuyForOtherActivity, but nothing in the shop reaches it. The simplest fix follows the existing pattern. I'll add one more spec, "ishop_buyother_tab", with the indicator from getMenuItem using the setting_ishop_buyothertab string and the transfer_tab_upload drawable, and store it in a buyForOtherTab field. The getMenuItem Javadoc says "both tabs", so it should now say "all tabs".

A few things still need checking. The string resource and the field declaration have to exist. The onClick highlighting probably loops over menuItemList and should then cover the new tab too. The other-order payment path should save goodsInfo the same way the self-order path does, because the pay page may depend on it. A Robolectric test should open the shop from tab4 and confirm that the tab's activity is reachable through getLocalActivityManager under its tag.